The runnable that opens the track info dialog without fetched data calls the activity through opaque static helpers with unclear names. That makes the dialog flow hard to read and maintain. It should call clearly named activity operations and behave the same.

Right now run() removes dialog 3 and calls access$5300 and then access$5500 on the activity. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The callback class $17 uses the same helpers, so I am giving the activity package-visible methods and routing both classes through them. One method forgets the pending request by nulling infoTask and trackInfoItem. The other resets trackInfoScrollY to 0 so the dialog, filled in onPrepareDialog, opens at the top.

Both old helpers map to the first of those methods, so run() ends up calling it twice before setting the fields. Clearing two fields is idempotent, so behaviour does not change. I am updating the comment to match. The sibling activity's $17 and $18 get the same treatment, and their genre/comment fields move to year/shoutcast. A test should check that after run(), infoTask and trackInfoItem are null, trackInfoScrollY is 0, and the fields come from the item. It should also check that showingTrackInfo is true and that dialog 2 is shown after dialog 3 is removed.